The web view client names its asset loader field `assertLoader`, which is a typo for "asset". It also routes the result of its `invoke` factory through a pointless local variable. Both are small readability snags. The wanted outcome is a clean rename and a tidier factory, with no change in behaviour.

`AWebViewClient` builds a `WebViewAssetLoader` for `LocalDomain` with path handlers for android assets and external files. `shouldInterceptRequest` falls back to that loader when the superclass returns null. The private field holding the loader is spelled `assertLoader`, which misleads readers into thinking of assertions. I rename it to `assetLoader` and update its single use in `shouldInterceptRequest`. Because it is private to the class, nothing outside should reference it, though other files in the project still need a look for the same misspelling in comments or names.

The companion `invoke` operator fetches the client through `EntryPointAccessors.fromApplication<MyWebViewClientEntryPoint>(context).aWebViewClient`, assigns it to `entryPoint`, and returns it. The name is also wrong, since the value is the client and not the entry point. Returning the expression directly removes the confusion, and I keep the block body rather than an expression body to stay close to the existing style. No behaviour changes, so existing tests that load local asset URLs through the client should keep passing unchanged.